Passwords, names and hub names that contain characters outside Latin-1 do not survive the trip to the server and back. Someone who signs up with a password like "zażółć1" or creates a hub called "Łódź" ends up with text that differs from what they typed: characters may be replaced on the way out, and non-ASCII text in replies arrives as separate byte characters. Users should be able to sign up, sign in and name hubs in any language and see that text exactly as entered.

Several request bodies in HubServer are built with a plain StringEntity constructor. Those rely on StringEntity's default charset, while one request already passes "UTF-8" explicitly, as its own comment notes. The body builder that adds "testVariant", the batched "invitations" request and the group-creation body with "name" and "brand" all use the default. That default is probably ISO-8859-1, and characters such as "ż" or "Ł" cannot be encoded in it. Replies have a similar problem: the stream reader decodes with ISO-8859-1, which turns each byte of a two-byte UTF-8 character into its own char, so a returned group name comes back garbled.

The fix is to use UTF-8 in both directions. Those three StringEntity bodies get "UTF-8", and the reader uses UTF-8. Changing the reader alone would not help, because the request has already lost the characters before it reaches the server. I'm choosing UTF-8 for decoding over keeping ISO-8859-1 and re-decoding later, because re-decoding would have to be done in every caller. UTF-8 decoding through InputStreamReader puts replacement characters in place of malformed input, so reading still does not fail on bad bytes. Only the comment's reasoning needs to change. The comment about explicit UTF-8 should now say "some" other requests rather than all of them.

While I'm in the accept-invitation handling, I also want to fix the 400 case. After the deleted-group check, it falls through into default and calls HubServerException.forResponse(response). The body has probably already been read into errorString, so I'll throw HubServerException(errorString) directly.

The test should sign up with a non-Latin-1 password and display name, sign in with that password, create a group named "Łódź" and assert that the returned name is identical. That pins down both encoding and decoding.